Several composables build their row layouts by getting the row measure policy from a helper with an unclear name, `BottomAppBarBehavior.IconCompatParcelizer`. This file's date picker header is one of them. Nothing about that name suggests horizontal layout or measuring. A reader can't tell that the call produces a Row's measure policy, and layout code that reads that way is hard to review or change. The call sites should clearly use the standard Compose row measure policy, matching how column layouts already reference `ColumnKt`. Behaviour must stay identical: same arrangement, alignment, composer and flags.

In `AppDatePickerKt`, the header row is laid out by hand. The code reads a horizontal arrangement from `RequestParams.write()` and a vertical alignment from `SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver()`. It passes both, along with `restartGroup` and the flag value 6, into `BottomAppBarBehavior.IconCompatParcelizer`, and the `MeasurePolicy` that comes back becomes `rowPolicy`. After that, the usual node-emission steps follow: the composite key hash, the composition local map, and the materialized `headerModifier`. The file already imports `ColumnKt` for its column layouts, so the row path is the odd one out.

The problem is readability, not behaviour. The helper's name tells you nothing about what it returns. The arguments and the `MeasurePolicy` result type make it pretty clear this is the Compose row measure policy. A maintainer has to work that out each time. The name also suggests a link to bottom app bars that probably doesn't exist.

I considered renaming `BottomAppBarBehavior.IconCompatParcelizer` in place. But that would leave a row-layout function inside a class whose name suggests something unrelated. The column side of the file already references Compose's own `ColumnKt`, so the cleaner fit is to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly. That means adding one import next to the `ColumnKt` one and keeping every argument exactly as it is. The vertical alignment, the horizontal arrangement, `restartGroup` and the literal 6 all go through unchanged, so the resulting policy should be the same.

Argument order needs care. Compose's row policy takes the horizontal arrangement first and the vertical alignment second. The existing call here passes `verticalAlignment` first and the `SamsungHomeBadger` value second, and I'm keeping that order. Whether those first two locals are named the right way round is something I still need to check. The swap keeps the same order and types, so it shouldn't change behaviour, but I'd like the `RowKt` signature and the local names to agree. The `$changed` flag stays put too: 6 here, and 0, 48 or 54 at other sites. Those values encode stability bits for the arguments, so changing them could affect recomposition skipping.

The same helper is used in other places, and each one gets the same swap. That covers `AnimatedVisibilityLambda`, `ComposableSingletons4$Lambda5`, `LayoutContent`, `ScannerErrorTileKt` and `CheckBulletKt`. Some of those files import `RowKt`, and some use the fully qualified name. Where a file's only use of `BottomAppBarBehavior` was this call, that import goes away. Afterwards I'll search the project for any remaining callers. If none are left, the old helper can probably be removed later, but only after confirming nothing else uses it.

For tests, a Compose UI test on `AppDatePicker` and its header should check that the header's children still sit side by side with the same alignment and spacing as before. A screenshot comparison of `PreviewAppDatePicker` and `PreviewFullScreen` would catch any subtle shift in arrangement. Similar checks on the scanner error tile and the check bullet would confirm that the different flag values still produce the same layouts.